In the registration subscription screen, the stored promo code can keep text typed in an earlier, abandoned opening of the promo dialog. A new opening should start with an empty stored code, so a cancelled edit is never carried over or applied later.

The fragment keeps a `promoCode` string that holds the latest text typed in the promo dialog. Today only Clear resets it to "". If the user types something, dismisses the dialog without confirming, and later reopens it, `promoCode` still holds that stale text. Any code that later reads `promoCode` would probably then act on input the user abandoned. When reopening, the dialog prefills the `EditText` from `binding.promoCodeButton.text` if it differs from `GENERAL__ENTER`. I haven't confirmed here whether `setText` fires the text listener attached just before and so refills `promoCode`.

The simplest fix is to reset `promoCode` to "" every time the dialog opens, just before that prefill. If the listener does fire on `setText`, a code that is already applied comes back through the prefill, and a fresh dialog starts empty. I also update the field's doc comment. A test should open the dialog, type, dismiss, reopen, and check that `promoCode` no longer holds the earlier text, including the case where a code is already shown on the button.